The area step classes each carry their own copies of the same small test helpers: idling the main looper, reading a view's text, the latest toast, a list's row view, and a wait helper. In the user steps, `until` is only a second name for `waitFor`. The copies drift, and each test reads slightly differently depending on its area. I want one shared set of helpers, with the profile tests written against the common wait. I also want the Me-tab shortcut test kept to "each shortcut opens its screen", without the inheritance checks that need a second login.

Today the profile tests call `until(...)` everywhere they wait for a condition: the phone number in the Me screen, an edit screen finishing, city lists loading and advancing, the sex label changing, the head icon path. In the user steps, `until` does nothing but forward to `waitFor`. So every call already waits the same way `waitFor` does. The extra name just makes these tests look different from the shop-area tests, which call `waitFor` directly.

The cleanup I'm doing removes the duplicated helpers from the step classes. In the user steps that means `idle`, `until`, both `text` overloads, `toast` and `row`. In the shop steps it means `idle`, `row`, `popup` and the `@After` hook that waited for running OkHttp calls. Since `until` disappears outright, every caller in this file has to move to `waitFor`. It's a one-for-one rename, and the conditions stay exactly as they are. I don't want to keep `until` around as a deprecated alias, because that would leave two spellings of the same wait. The file still uses `text`, `row` and `rows`, and `toast()` is still called by `click` in the user steps. So `text`, `row` and `toast` must resolve from wherever the shared copies end up, probably the common test base, and I need to confirm that before relying on it. `rows` stays in the user steps.

In `meTabShortcutsOpenTheirScreens` I'm also dropping the `ll_inherit` checks. For the student login the test expects the toast "暂无传承信息". It then logs in again as the teacher, waits for the customer id to become "1001", and expects the started activity to carry that id as the "id" extra. That is a separate behaviour from the table of shortcuts and screens that the test is named for. It needs a second login mid-test, and it depends on the `sp()` customer id switching between users. With those lines gone, the test just waits for the customer id "1004", clicks each shortcut in `ids` and checks `started(main)` against the matching class in `cls`. That means I have to check whether the inheritance behaviour is still covered somewhere. If it isn't, the gap should be a deliberate decision and not an accident of this cleanup. Since `shadowOf` is still used for the crop result, that import stays.

The removed shop `@After` matters for edge cases. It was what kept one test's HTTP answers from arriving in the next test. If the shared base doesn't provide an equivalent, the profile tests could see late callbacks from an earlier test. That risk is greatest in the city picker waits, which compare the first row with "河南省" and then "焦作市". I'll check that something shared still drains outstanding calls between tests.

The `stored` lookup in the user steps also changes. It stops reading the stub server's private `db` field by reflection and goes through `RpStore.row`, so it no longer throws checked exceptions. The profile tests don't call it directly here, but any test that does must still find the same row for a given table, key and value.

To verify, the whole profile class should pass unchanged in meaning. The server data shows on the Me tab and in the profile, including "学徒" for the student and "拳师" for the teacher. The shortcuts open their nine screens. The edits persist and show again in a freshly opened `MeActivity`. The uploaded head icon path starts with the stub server base plus "/files/u" and matches the reloaded `personInfoBean`. Changing the phone still rejects a wrong code with the toast "验证码有误,请重新输入" and then stores the new number.